When a box label item is scaled horizontally, for example during its flip animation, the item's icon loses the size reduction it was given when the label was built. It snaps back to its full natural width and looks too wide or distorted. The icon should keep its reduced proportions through any horizontal scaling of the whole label.

When the label is built, one branch wraps the original icon image in an OwnUIStaticImage and shrinks it by calling setScaleX and setScaleY with scaleRatio. It does not bake the ratio into a resized image. The other branch creates a pre-scaled image through createScaledImage, so that icon's base scale is already correct. The class's setScaleX override passes the same scale to every child from allChild(). For the icon from the first branch, that call overwrites the earlier scaleRatio, and the icon jumps to its unscaled width times the label's scale.

I plan to remember the ratio in a field, iconScale, that defaults to 1.0f and is set only in the branch that scales by transform. setScaleX can then give the icon scale times iconScale and give the other children plain scale. Because the default is 1.0f, a pre-scaled icon behaves as it does now. The alternative of always baking the ratio into the image would change rendering and memory use in the first branch, so I am not taking it.

I still need to check whether a setScaleY override has the same problem. I am not changing setScaleY here. A test should scale a label whose icon used the transform branch and confirm that the icon's x scale equals the label scale times the ratio.